On the wine profile screen, tapping the Views, Comments or Check-in chart tabs before any chart data has arrived crashes the screen. This happens, for example, when the charts endpoint returns an empty list. Tapping a tab should never take the user off the profile. Until chart data is available, the tabs should simply do nothing to the chart.

In ActivityWineProfile, each tab's click handler sets that button's pressed background and white text colour. It then calls changeLineData with an entry from lines: index 0 for Views, 2 for Comments and 1 for Check-in. lines is only assigned in onGotChartData, as the existing comment says. If the user taps a tab before that callback runs, or it never runs, lines is null and the handler throws, which tears the screen down. I'll guard each of the three calls with a null check, keep the button styling unchanged, and rewrite the comment so it says the handlers do nothing until data arrives. That is smaller than disabling the tabs and re-enabling them from onGotChartData, and it still covers data that never comes. I should also check whether onGotChartData can assign lines with fewer than three entries, because the null check doesn't cover that case.

The test should make the charts endpoint return an empty array, open a profile and tap btn_checkin. It then checks that the output still starts with the ActivityWineProfile screen header. My guess is that an empty response leaves lines unassigned, but I'll confirm that.